Across the ExtRestMessage and ExtMessage handlers, failures are raised as IRException with a bare (byte) 2 severity code. That number says nothing about its meaning and is easy to get wrong. The code should be replaced with the class's named error level, keeping the same behavior.

The SQLException handler in ExtRestMessageRegistApplyBannedword already sends an ExtResponse with -1 and an ErrorMessage, then prints a line. After that it throws new IRException((byte) 2, ...) and wraps the cause. The same literal appears in the other register-apply handlers, in add and delete bannedword, and in the thesaurus and recommend apply tasks. A reader has to know that 2 means "error". A typo such as 1 or 3 would compile and quietly change the severity. I'll refer to the constant by name as IRException.ERROR. This assumes its value is 2, so the exception carries the same code as before. I still need to check the IRException definition and confirm the constant exists with that byte value. If it doesn't, I'll define it there.

The message text, the wrapped exception and the finally block stay untouched. Only the first argument changes. I'll sweep the project for any remaining (byte) 2 passed to IRException so no handler is missed. A test should trigger the SQL failure path and assert that the thrown IRException reports the same error code as before.